On the training screen, when a refresh returns a successful but empty result, the empty view appears while the rows from the previous load stay in the list behind it. The stale rows should be gone, so the screen shows only the empty state.

Today, when `model.getMsg()` equals "success" and `model.getData().toString()` equals "[]", the code only makes `trainingNull` visible. `list` is left as it was, so the adapter still holds whatever the last non-empty load put there. The comment says so outright: earlier rows stay in the adapter behind the empty view. If a user refreshes after the data has drained, they see the old training entries under or next to the "nothing here" view.

The fix is to clear `list` and call `trainingAdapter.notifyDataSetChanged()` before showing the empty view. This matches how the non-empty branch works, which refills in place so the adapter keeps its reference to the same `list`. Assigning a new list instead would break that reference. Non-"success" messages still leave the UI untouched, and I'm not changing that.

A test should load some rows, then deliver an empty success response, and check that the adapter count is zero and the empty view is visible.